When another account links a watch that this user still has on the phone, the app never notices. The server's device list drops the watch, but nothing records that it was taken, so screens that show devices cannot warn the user or explain why it stopped working. After each device list load, the app should know which of the user's local devices were claimed elsewhere and tell any screen that is listening.

Right now the success path of the device load in LoadDeviceManager takes the watch list from MFGetWatchListResponse and saves each device into the current user's DeviceMappingStore. That is all it does. A device that the phone still holds but the server no longer returns for this account just passes through unnoticed. Comparing the two lists is the simplest signal: I copy DeviceHelper.getDevices() into a working list and remove every entry whose getDeviceId() matches a device in the response. Whatever remains has probably been taken over by another account. I then push that remainder into the new StolenDeviceBox singleton, which replaces its contents and calls update() on its subscribers. Screens can subscribe there and stop polling. I copy DeviceHelper's list rather than filtering it in place so that I don't change whatever it returns.

Edge cases. When the response has a null device list, nothing gets removed and every local device is pushed as stolen. I should check whether a null list means "no devices" or a malformed reply. Either way the push happens on every success, so an empty result clears an earlier warning. The comparison calls equals on the local device's id, so a local device with a null getDeviceId() would throw. That needs a look. Tests should cover three cases: a device missing from the response ends up in the box, one that is present does not, and subscribers are notified each time.